The SDK's shared helpers are scattered and inconsistent. The network utility is imported from one package by the payment screen and from another package by the request code. The alignment option used to lay out rows lives on its own layout class, apart from the rest of the UI sizing code. Each helper should have one home, so every screen and the request layer use the same network utility and the same alignment option. The payment screen must keep its current look: product name and amount at opposite ends, and each payment row with its arrow at the far end.

PayView imports NetworkUtil from com.alvilia.core.net. At least one request-side file imports it from com.alvilia.core.network. It builds its three aligned rows with createAlignedLinearLayout and AlignedLayout.Align.ALIGN_ENDS_BOTH. Those rows are the product name against the amount-and-unit group, the Alipay row against its bq_go arrow, and the Q-coin row against its arrow. The underlying need is consolidation. There is now one NetworkUtil in com.alvilia.core.device, with getUserName, getNetworkName and isNetworkAvailable. The scaling code is centred on UiScale, and UiStyle extends it. The alignment enum belongs there as UiScale.Alignment rather than on a separate AlignedLayout class.

I could leave forwarding shims in the old packages, or alias the old enum to the new one. That would keep two names alive for the same thing, which is exactly the inconsistency I want gone. So I repoint the imports and the three call sites directly. I also import UiScale instead of AlignedLayout. The constant keeps the same name, ALIGN_ENDS_BOTH, so the layout intent is unchanged at each call site. The UiHelper import and the rest of the row setup (clickable, focusable, touch listeners) stay as they are.

I still need to check that createAlignedLinearLayout in BaseView now takes UiScale.Alignment rather than the old enum. Otherwise PayView won't compile. Any other views that use AlignedLayout.Align, or import NetworkUtil from the core.net or core.network packages, need the same repointing. The old classes should only be deleted once nothing refers to them. A build pins most of this down. Beyond that, I want to check on device that each PayView row still pushes its two children to opposite ends in both orientations, and that tapping the Alipay and Q-coin rows still starts payment.